The alert entry points in WorkItemFactory have names that don't match what they do or each other, like createAlertShowHelper and startAlertShow. Callers such as the raw browser activity should use clear, consistent names that say an alert is shown, and whether the helper is handed back.

In the browser activity's alert-event handler, one branch shows a thumbnail if alertPopHolder already has an AlertShowBean. Otherwise it asks WorkItemFactory to show an alert and keeps the returned AlertShowHelper in alertPopHolder. The other branch shows the alert without keeping anything. Today those calls are createAlertShowHelper and startAlertShow. "create" hides the fact that it also displays the alert, and "start" reads as if a process begins. I'm renaming them to showAlertAndGet and showAlert so the pair is self-describing, with "AndGet" marking the variant that hands back the helper. In the same spirit, AlertShowHelper.show becomes showAlert.

The behaviour must not change. alertPopHolder still gets assigned only in the branch that keeps a holder, and the thumbnail path is untouched. The factory overloads taking (activity, title, content) already use these names, so the (activity, moduleType, id) versions probably need matching overloads or renames. Every other caller of the old names and of helper.show needs a look so the build stays clean. A test should confirm the keep-holder branch stores a non-null helper and the other branch still displays the alert.